The betting code in RoundScene is hard to follow because its names say something other than what the code does. The current stake every player has to match is called turnCounter. The call, raise and fold handlers are named spendAllSteps, advanceOneStep and passTurn. The easing cursor over the selected puck is stored in cameraX and cameraY. The player's portrait sprite id is called nameY. Anyone reading or testing the poker logic has to translate these names first. I want poker-meaningful names throughout, with behaviour left exactly as it is.

Right now RoundScene keeps the amount every player must match in a static int called turnCounter. beginTurn resets it to 0, and the blind setup sets it to 1. advanceOneStep increments it when a raise is allowed. distributeBudget subtracts tricksRequired from it when it peels off a side layer. The menu builder and the deposit string compare against it as well. Nothing about it counts turns. The doc comment above it already says "Current stake every player has to match", so the name simply contradicts its own documentation.

The three action methods have the same problem. advanceOneStep is a raise that falls back to a call. spendAllSteps pays min(gap, bet), which is a call or an all-in. passTurn is a fold. HG dispatches actions 25, 26 and 27 to them, and the AI in PlayerPanel returns those same codes. The comments in RoundScene already talk in terms of raise and call, for example "otherwise the press becomes a call". So the poker vocabulary is already in the text and only the identifiers disagree. cameraX and cameraY are documented as the cursor position and are only used to draw sprite 107 over the selected puck, so there is no camera involved. nameY on PlayerPanel is assigned 36 + seatIndex. It is passed to imageWidth and addSprite as a sprite id, and GameLogic draws it as a portrait, so it is not a Y coordinate at all.

I'm choosing a pure rename: stake, raise, call, fold, cursorX, cursorY and portraitSprite. Adding accessor methods or wrapping the stake in a small betting object would also clear things up, but the other code reads the field directly and a test sets it by name, so a rename keeps this behaviour-neutral and easy to review. I'll also update the comments that mention the old names. These include the budgetCap doc, the side-layer comment in distributeBudget, the "spendAllSteps puts in both chips" example, and the note that the menu mirrors advanceOneStep and spendAllSteps. Otherwise the documentation would point at names that no longer exist.

A bare call() in RoundScene could read oddly next to a test helper named call(R, action). The two live in different classes, though, so nothing collides. raise's fallback branch simply calls call() instead of spendAllSteps(). Every condition keeps its exact form. The raise guard still checks bet > stake - tricks, stake < budgetCap and isSingleActive() false. The menu still compares stake - tricks + 1 < bet to choose label 316 or 291.

Other files have to move at the same time. HG's action switch needs the new method names. PlayerPanel's strategy code reads RoundScene.turnCounter in many branches, and its field and its initializer both use nameY. GameLogic draws panel.nameY. Because the test reaches fields and methods by string through reflection, the compiler won't catch any stale name there. "turnCounter" in the set and get calls, and the action strings passed to bet(), all need updating by hand. I should also search the project for any other reflective or string references to these names, since they would fail only at runtime.

For testing, the existing betting scenarios should produce identical outputs under the new names. Those scenarios cover a plain call, an all-in capped by chips, a check when the stake is met, a raise that hands over the turn, a raise at the ceiling that becomes a call, and a fold that ends the round. The distributeBudget test should still give the same bonus split when it seeds stake. Recording the same values before and after the rename is the real check that nothing changed except spelling.